Payment failure and cancel paths across the SDK (WeChat pay callback, Alipay, WanBi, the pay dialog, order fetching) each report a bare -3 to the platform. The wanted outcome is one named shared return code for this failure, so every channel reports it consistently and readers can tell what it means.

Today the WeChat pay entry activity's onResp calls notifyPayFailure with a literal -3 when errCode is not the success case, alongside notifyPayResult(0, "支付失败"). The same -3 is hard-coded in notifyError calls in Alipay, WanBi, UserActivity's order fetch, and PayDialog's title close, whose comment even spells out "cancel code -3". Nothing ties these together, so a typo or a future change in one place would silently diverge. I'll route all of them through ReturnCode.COM_PAY_COIN_FAIL in com.quanonor.xxby.inner.base instead of adding a local constant per class, since the codes are meant to be shared with the platform.

That constant probably needs to stay equal to -3 so callers that match on the number see no change; I should confirm its value. Messages and the paySucceeded flag stay as they are. A test should pin down that a failed WeChat response still delivers -3 through notifyPayFailure and that the success branch is untouched.